Screen navigation throughout the app, from the start-up screen's next, skip and offer actions to several other flows, goes through an opaque helper from a third-party messaging SDK. Navigation should go through the app's own utilities, so it is readable and not tied to that SDK.

StartUpManager's next, skip and offer each pass a fixed StartUpDirections action to l.w from com.melbevex.sdk.internal.messaging. What that call guards against is unclear from its name, and the name tells a reader nothing about its intent. The same call, and its sibling l.x, which takes a destination id, are spread across StartUpFragment, the esim and number-settings collectors and several click listeners. So I am replacing them everywhere with navigateSafely from the app's utils.extensions package, which already holds navController. I keep the NavDirections form as a plain function taking the NavController, matching the l.w argument order. The id form becomes an extension call on the controller, unlike l.x. I could wrap the SDK helper instead, but that would keep app navigation tied to an internal SDK package.

I need to confirm that navigateSafely behaves like l.w and l.x in the edge cases. The key one is a double tap, where the action is not valid from the current destination. It should not crash, and it should still navigate when the action is valid. A test should check both: a valid direction navigates, and an action that is missing from the current destination is ignored. Any remaining imports of the SDK's l also need to be removed.